ViewState builds its message, action and loading streams directly on kotlinx.coroutines MutableStateFlow and StateFlowKt. That ties this view model to the coroutines flow API rather than the project's own flow abstraction. Please move ViewState onto the project's mutable flow type and factory. Initial values must stay as they are: no message, no action, and loading false. The goal is to keep view-state code consistent and decoupled from the library.

Right now ViewState imports MutableStateFlow and StateFlowKt. It declares six fields of type MutableStateFlow and seeds mutableMessage and mutableAction with null and mutableLoading with Boolean.FALSE. Each public field (message, action, loading) is simply the same object as its mutable twin. The only problem is the dependency: this class should go through the project's flow layer instead of naming the coroutines types. So I'll retype the fields as MutableFlow, build them with Flows.mutableFlowOf, and drop both kotlinx imports. The owner field, the static CONFIG block and the aliasing between public and mutable fields stay exactly as they are.

I'm not adding a second wrapper or a converter around StateFlow. The fields are already only ever assigned from one factory call, so swapping that factory is the smallest change. Anything that reads these fields probably expects MutableStateFlow today, and those readers need a look so they compile against MutableFlow. I should also confirm that mutableFlowOf accepts a null initial value. A test should check that a fresh ViewState has message and action null and loading false, and that message, action and loading are the same instances as their mutable counterparts.